The place search in the map screen can crash when the Maptiler geocoding request comes back without a body. In that case the search should quietly show nothing instead of crashing. The search list should also fade back into view properly after it has been faded out.

The background search task calls request.execute().body() and then posts a Runnable to the UI thread that uses the result. Retrofit returns a null body for non-successful HTTP responses, such as a bad key or a rate limit. When that happens, the Runnable dereferences null and the app crashes. The simplest fix is to return null from the background method as soon as the body is null, before anything touches the UI thread. That leaves the existing try block and error handling unchanged. I could check response.isSuccessful() instead, but a null check covers both an error response and an empty success response. The sibling Mapbox fragment has the same pattern, with maptilerResult.getFeatures() running on the UI thread, so it needs the same guard.

While I'm in the setup, fadeOut only holds the alpha at 0f for 800 ms. I'm adding a matching fadeIn from 0f to 1f with the same duration so listSearchLayout can be brought back visibly. Where fadeIn gets started still needs a look. A test should mock an error response with a null body and confirm that no crash happens and the adapter is left unchanged.